When a camera or NVR replies to a request for update-file info, the app drops the reply. The device info screen then cannot tell the user whether newer firmware is offered, so the check-for-update action has no answer to show. The reply should reach the screen.

The dispatcher that routes camera replies by IOCTRL type handles delete-user and set-password responses, among others. It has no case for IOTYPE_USER_IPCAM_GET_UPDATEFILEINFO_REQ + 1, so that reply never reaches a callback. The payload carries a result, then the new-version flags, then the version on offer as a 32-byte string starting at offset 8. I plan to wrap it in an NvrVersionInfo bean built from the raw bytes plus text(d, 8). I will hand it over through the existing cb.onAccountInfo(uid, ...) callback instead of adding a new method to the callback interface. That reuse is a bit odd, and I still need to confirm every listener of onAccountInfo checks the payload type before casting.

The case must do nothing when cb is null and return true either way, like its neighbours. The bean probably needs to handle a short payload safely. A test should drive the device info screen's update check and assert the "already latest" toast appears when no newer version is flagged.